AcStatus stores each device's IP address in a field called `password`, reached through getPassword/setPassword. Every caller that keys sockets or sessions by device address has to know this. The accessor should say what it holds, so the address handling can be read and maintained without confusion.

The field named `password` in AcStatus never holds a password. FrameParser fills it with the sender address (`addr`) when it parses a broadcast. In another parse path it fills it with a dotted quad built from frame bytes. It is logged as "收到IP:". Callers use getPassword() as the key into the device and session maps and as the "ip" intent extra for SocketService. The Javadoc in the turn-on/turn-off listeners even has to explain that sockets are looked up "under its getPassword() value". I'll rename the field and accessors to `ip`, getIp and setIp. A deprecated alias would keep the misleading name alive, so I won't add one.

This is a pure rename with no change in behaviour. I need to update every caller: FrameParser, UnitLinkTest, RoomInfoActivity, the click listeners, DeviceToggleCallback and their comments, and I should grep for any further uses. The existing link test, which stores found devices by address, should still pass once its getPassword() call is changed to getIp().